In the stub activity allocator, the lists of StubActivityModel that get passed around are named as if they were maps. The allocation entry point and each of its helpers use this wrong name. Someone reading the allocation strategy will expect key lookups and will not see that the order of the list matters, even though one helper is documented as "first match in list order wins." The names should say what the values are: an ordered list of stub models. Nearby code carries similar misspellings and misleading names. Behaviour must not change in any way.

Right now `alloc` fetches the candidate stubs with `stubActivityManager.findMatchStubOf(info)`, which returns a `List<StubActivityModel>`. The result goes into a local called `stubActivityMap`, and that same name then flows into `allocStrategy` as an argument. `findNoneStub`, `findLastAliveStub`, `forceRecycleOldestStub` and `recycleUncreatedOldestStub` all take their parameter under that name too. Each helper does a plain for-each over the list. One checks for state NONE, one checks `isTarget`, one finds the oldest stub, and one finds the oldest stub whose state is not CREATED. The javadoc on `findLastAliveStub` depends on list order. A parameter named "Map" works against that comment, and that mismatch is the whole problem.

I'm renaming the identifier to `stubActivityModels` everywhere it appears in this class. I could rename it to something like `stubActivityList` instead, but that only swaps one container word for another. "Models" matches the element type and the naming used elsewhere, for example the `modelList` and `stubName2Model` names in the code that builds the stubs. I'm keeping the types and the logic exactly as they are. Switching to a real map, or reordering anything, would change which stub gets picked when several match, and that is outside the scope.

I want to check that nothing besides parameters and locals is affected. The names are private helper parameters plus one local, so no callers need to change. The `allocStrategy` signature probably uses the same parameter name as well and should get the same rename, so that needs a look. In the same sweep I'll fix the related misspellings in other files: `pluginPlkgName`/`pluginPlkgNam` become `pluginPackageName`, `buildComponentsMapForComponetList` drops its typo, `recordStaredProcess` becomes `recordStartedProcess`, and `handActivity*` becomes `handleActivity*`. The `@Subscribe` handlers are dispatched by annotation, so renaming them should be fine, though reflection on those names would still need checking. The snake_case loop bound becomes `stubsPerPrefix` with the value 2 unchanged.

No new behaviour needs testing. The existing allocator tests, if there are any, should keep passing. A test worth keeping would pin down the selection order: a NONE stub is chosen first, the first `isTarget` match in list order wins, and recycling picks the oldest non-CREATED stub before forcing out the oldest overall. That protects the ordering guarantee the new name now states.